The test in AlteRioSDKTest that covers paying before the SDK exists clears the SDK's static instance with its own reflection code, copying what the shared SdkTestCase setup already does. Reset the state in one shared place so both stay in step if the field ever changes.

SdkTestCase's @Before method newGame uses reflection to fetch the private static field "sdk" on AlteRioSDK, make it accessible, and set it to null. Then it does the rest of the setup: it clears the login callback and the log, and it builds the Activity. In AlteRioSDKTest, the crash test that calls pay and setSandbox with no SDK instance repeats the same three reflection steps inline. If the field is renamed or the reset grows, one copy can easily be missed.

I'll move the three steps into a static helper on SdkTestCase, noSdk, with a short note that it returns the SDK to how it is before the game's first call. newGame calls it first, and the crash test calls it inside its try block, in place of the inline reflection. That lets me drop the java.lang.reflect.Field import from the test file. Behaviour doesn't change: the helper still throws the same reflection exceptions, and the test's handler and assertions stay as they are. The existing test should still pass unchanged. That shows the helper clears the instance just as the inline code did.